The virtual background manager in the meeting video-effects feature leans on several small helpers with unclear names: one fetches UI strings, one gets the current video session, one deletes temp files, and one is the resource-release interface. The project already has established utilities and interfaces for each of these jobs, and some of the manager's dependencies may not resolve as written. I want the manager to use the project's standard facilities so it builds reliably and reads clearly. Behaviour must not change: the "none", "blur" and "add" entries keep their localized labels, temp image copies are still cleaned up, and the manager is still released along with other conference resources.

ZmVirtualBackgroundMgr builds its list of background items and labels the fixed entries ("none", "blur", "add") through ResourceStringHelper.a. It reaches the native VideoSessionMgr through VideoSessionHolder.a in both getVBImageMgr and isVBApplied. After an added image's temp copy has been handed to native code, onAddItem deletes it with TempFileHelper.a. The class also implements ConfResourceReleaser. Each of these is a thin wrapper whose name says nothing about its job.

The project probably already has clear equivalents. ResourceUtils.getString fetches strings. ZmVideoMultiInstHelper.getVideoSessionMgr is the normal route to the session manager. FileUtils.deleteFile removes files. ConfResourceReleasable is the release contract other conference modules implement. If the manager stays on its own wrappers, it drifts from the rest of the codebase and may depend on classes that do not resolve. I will point each call at the standard utility and change the implemented interface to ConfResourceReleasable. Whatever release method the class implements must still match that interface's signature, and I need to check that.

I am not removing every short-named dependency. The manager still uses LifecycleHelper, which reports the engine's virtual background lifecycle setting, and ImageCopyHelper, which copies or downscales an image into a cache temp file. No established utility covers either job, so I am adding them as small classes in their own files rather than folding that logic into the manager. LifecycleHelper.a calls a native getter. ImageCopyHelper.a copies the file as is when it is at or under the size threshold. Otherwise it decodes with a power-of-two sample size until the pixel count is within the limit and writes a JPEG. On any failure it returns an empty string. The manager also calls methods on IDefaultConfContext and on the item classes, so I am adding those too. The context gets isForceEnableVideoVirtualBkgnd, canRemoveVBImageVideo and isVideoVirtualBkgndLocked, backed by native calls in CmmConfContext. VideoBackgroundItemBase gets the noneBtn, addBtn, selected and drawableRes fields with their accessors, which the item setup code uses.

Edge cases stay as they are. getVBImageMgr still returns null when the session manager is null, and isVBApplied still returns false. Per the existing comment, the temp copy is deleted whether or not the native add succeeded. I still need to check how FileUtils.deleteFile handles an empty or missing path, since ImageCopyHelper returns an empty string on failure and onAddItem's handling of that case matters. Switching to ResourceUtils.getString should give the same localized text, but I should confirm it resolves against the same context and locale as the old call.

Callers that treat the manager as a releasable conference resource probably need a look. If anything registers it under the old interface type, that registration has to move to ConfResourceReleasable, or the manager will not be released at meeting teardown.

Tests should check several things. The "none", "blur" and "add" items carry the expected string resources and drawables. getVBImageMgr returns null and isVBApplied returns false when no session manager exists. The temp file is gone after onAddItem on both the success and failure paths. For ImageCopyHelper, an image at or under the threshold is copied byte for byte, a larger one comes out as a JPEG within the pixel limit, and a missing source yields an empty string.